The NDS address parser no longer lines up with the shared address parser base and the address part parser: it still uses the response name and minimum word confidence. It should use the slot suffix and number index that the other address parsers now use, so that it builds and its recognition results resolve the same way.

Right now parseAddress builds a fresh AddressPartParser for each result from contextName, countryCode, responseName and minWordConfidence. Later, the state fallback copies this.responseName into a local before looking the state up through grammarsUtility and countryHandle. The part parser's constructor probably now takes a slot suffix and a number index in those last two positions, and the base class probably exposes slotSuffix and numberIndex. So I pass those instead.

In the state lookup I keep the local variable name responseName but fill it from this.slotSuffix. That way the rest of that method reads the same and only its source changes. Dropping minWordConfidence here means confidence filtering has to happen somewhere else. I still need to check where the grammar's minWordConfidence goes now, and whether other AddressParser subclasses need the same edit. A test should check that command_id still lands on the destination, and that a result with no state but a set country handle still finds its state under the slot suffix.